In the settings list, the two text-to-speech checkbox rows appear swapped: the web TTS row seems to show and toggle the default-TTS preference, and the other row the web one. Each row should display and change its own setting so users can rely on what they tick.

Right now the adapter treats item type 13 as the web TTS option and type 12 as the default-TTS option. The click handler's case 13 flips SettingStore.setTtsWebUse, and case 12 runs the block that inverts and saves a flag before the redraw, probably the default-use one. The kind == 2 rendering branch matches this: type 13 reads isTtsWebUse and type 12 reads isTtsDefaultUse. Click and render agree with each other, so the mismatch is probably between these numbers and how the rows are labelled and typed where the item list is built. That still needs a look.

I plan to swap the two numbers in both the click switch and the rendering branch rather than renumber the items. Other code may depend on the existing item types or their order. Both places have to change together, or the check mark and the stored value will disagree. A test should tap each of the two rows and check that only its own stored flag flips and that its check mark shows the new value after the redraw.